The channel list's click callback is typed inconsistently along the chain that passes it down to the list items. Picking a channel in the list should reach the screen's real selection handler, with the same callback type at every level from the screen content to the rows.

Right now LazyListBuilderLambda stores itemActions as a ChannelSelectAction and takes one in its constructor. ChannelListContent ($onChannelClick) and CategoryRowContent (channelList) use the same type, so the chain is typed around ChannelSelectAction. The handler the screen actually means to pass for channel clicks is probably a ChannelListLambda, so the declared type does not match it. I am retyping the field and the constructor parameter to ChannelListLambda, along with the matching fields in ChannelListContent and CategoryRowContent. onSelectItem stays a FavoriteChangeCallback.

I could instead wrap the lambda in an adapter at one boundary. I am not doing that. CategoryRowContent rebuilds its handlers when composer.f(channelList) reports a change, and a fresh wrapper on each recomposition would defeat that check. Every constructor call site of these classes still needs a look so it passes the new type. A test should pin down two things: clicking an item calls the supplied handler with that item's channel, and a reused slot acts on its current channel, not an earlier one.